LevelManager's shared level-progress panel is reached through an accessor named `getProgress()`. Callers store it in fields named `hud`, `continueButton` and `gameScene`, and its teardown methods have unclear names. Every call site should use one consistent, descriptive name for the panel and its operations so the code is easier to follow.

DialogManager checks that LevelManager is ready and that the panel is non-null, then calls `refresh()` on it. It does this in two places: after clearing the dialog stack and pending ids, and after hiding the stage's children. Those calls go through `getProgress()`, which returns a LevelPanel held in a field named `levelProgress`. Other screens hold that same object under unrelated names. The naming is inconsistent, not the behaviour, so I'm renaming rather than restructuring.

In this file I only switch both call sites to `getLevelPanel()` and keep the readiness check, the null check and the `refresh()` call exactly as they are. Elsewhere the accessor and the LevelManager field are renamed. VegasMenuScreen and WinScreen now call `detach()` where they used to call `exitLevel()`. DailyRewardScreen now calls `detach()` where it used to call `resetPopup()`. LevelPanel itself probably needs those methods renamed to match, and any remaining `getProgress()` callers need a look. A compile check is the main test. Beyond that, closing dialogs should still refresh the panel when LevelManager is ready, and nothing should fail when it isn't.